The city download service still calls the old names for the settings queue helper and the hotspot fetch API. Those were renamed across the project, so this service is out of step and breaks the build. It should use the current names and keep its behaviour: remove the city from the download queue on success and on failure, and fetch the city's hotspots the same way.

Right now the service calls `Settings.removeCityFromDownloadQueue` in two places. One is `handleDownloadFailure`, which then posts `CitiesUpdated` and shows the error notification. The other is the success path, after `Settings.addDownloadedCity`. It also fetches through `WiFiMapApiLongTimeout.getApi().fetchHotspots(cityId)`. The settings and API layers are being renamed, as the sibling services and receivers show. The queue helper is now `dequeueCityDownload` and the fetch is `getHotspots`. I only swap the call sites and leave the logic around them as it is. A compatibility alias in `Settings` would keep two names for one operation, which the rename is meant to remove. Both dequeue sites must change together, or the service still does not build.

`CityDeleteService` makes the same fetch rename, and its local delete path switches to the delete-queue helper. Any other callers of the old names probably need a search too. A test should pin down three things. First, a successful fetch, even with an empty `add` list, marks the city downloaded and dequeues it. Second, an exception still dequeues the city, posts `CitiesUpdated` and shows the error notification.